The stock inventory code contains redundant casts that add noise and trigger "unnecessary cast" warnings. In this class, the calls that round the inventory unit price cast the already-integer result of the price-decimal-places parameter's intValue() to int before passing it to round. Related classes in the same module have the same pattern, casting DAO, factory and result-set accessor results to the type those methods already return. I want these casts gone so the code reads cleanly and compiles without these warnings. Computed prices, balances and rounding must stay exactly as they are today.

In this class the inventory unit price is computed in three places. It is the unit price times bc20txunit, divided by 100 at Scale.ROUND_6, then rounded to casasPreco decimal places. One branch also recomputes unitarioInv as saldoFinanceiro divided by saldoFisico when the factor is not 1 and the physical balance is positive. The report row's precoFinal uses the same expression. Each of these calls passes (int) casasPreco.intValue() to round. intValue() already yields an int, so the cast does nothing. The compiler or IDE flags it as redundant, and it suggests a type conversion that isn't there.

The fix is to drop the cast and pass casasPreco.intValue() directly. I am not switching to another accessor or caching the value in a local. That would be a larger change than the cleanup needs, and it is not what the sibling classes are doing. Those classes remove casts on results of findOneDecimalByCcp, getValorDecimal, the factory BO getters and similar methods. That only compiles if those methods already return the declared types. The same reasoning applies here: since the argument is already an int, the round overload chosen by the compiler stays the same. saldoFinanceiro's rounding to 2 places, the fator comparison and the saldoFisico guard are untouched.

There is no runtime edge case. A null casasPreco would throw at intValue() with or without the cast. Anything beyond these call sites should be handled in the same cleanup pass across the other business objects. Each removed cast there needs its method's declared return type checked first, so nothing starts failing to compile. A test should pin down that unitarioInv, saldoFinanceiro and precoFinal come out identical for a known price, txunit and decimal-places value. One example is 10.00 at 80 giving 8.00, covering both the factor-1 path and the non-1 path.